The hand-written data binding classes, such as ProgressItemBinding, are full of noise casts: a null passed to mapBindings is cast to ViewDataBinding.IncludedLayouts, and setTag is called with a null cast to Object. The ViewDataBinding import exists only for that cast. This should be cleaned up across the binding classes so they read like ordinary Java, with no change in behaviour.

Right now the public ProgressItemBinding constructor passes a null cast to ViewDataBinding.IncludedLayouts as the fourth argument to mapBindings. The private constructor clears the container's tag with setTag((Object) null). Neither cast does anything at runtime. They are only there to pick an overload, and I am assuming neither call is actually ambiguous. I still need to confirm that mapBindings has no other overload taking five arguments with a reference type in that position, and that setTag has no other single-argument form. Otherwise a bare null would stop compiling. Once the IncludedLayouts cast is gone, the ViewDataBinding import is unused, so I drop it. I leave the R import and the ResourceIds2 import alone.

The same cleanup is needed in the sibling bindings: UserItemBinding, MediaItemBinding and WhatsappImageListBinding. While I'm tidying, FileNameComparator gets its raw Comparator replaced by Comparator<File>, which removes its manual casts. The slot counts passed to mapBindings, the order of bindings indices, and the root tagging all stay exactly as they are. Any test should check that bindings still inflate and the container tag ends up null.